DialogController still gets its option label style from TextStyleFactory, while the other text-style helpers sit on the TextStyles object. The dialog should use that same shared entry point, so that label sizing stays consistent and the old factory can be retired.

DialogController builds each option row's label style with TextStyleFactory.scaled(2.1, 0.0, composer, 6, 2) and pairs it with Colors.secondaryText. The TextStyles object already has a scaled method taking the same parameters in the same order: size, lineHeight, composer, changed and defaults. It hands them straight to theme.TextStyles.buildTextStyle and returns the same u2.n0_2 type. So the fix is to change the import and point the call at TextStyles.scaled with identical arguments. The label should look exactly as before.

I am not adding a wrapper around the old factory, because that would keep two names for one thing. I will not call theme.TextStyles.buildTextStyle directly either, because that skips the shared helper. One catch: this file is Java and scaled has no @JvmStatic in the shown lines, unlike the spacedStyle being added beside it. So I still need to check that TextStyles.scaled compiles as a static call from Java. Other places that use TextStyleFactory probably need the same change. A test should confirm that the dialog label's resulting style matches the old one.